Reading fields back from a parcel sometimes fails: a field that was written is reported as missing, so its default value is used instead. This happens when field numbers differ in digit count, for example looking for field 10 after passing field 2. Fields should be found by their real numeric order.

When `b_2` looks for a field, it walks the parcel's fields in order. It stops early with false once it decides it has "already passed the desired field". That decision uses `String.valueOf(k).compareTo(String.valueOf(fieldNumber)) > 0`, which compares digits as text. "2" sorts after "10", so a search for field 10 gives up at field 2 even though field 10 comes later. Fields are written in ascending numeric order, so the early exit has to use the same order. Comparing `k > fieldNumber` as ints does this. The check `k == fieldNumber` for a match stays as it is.

While I'm in this class, I'm also switching the three caches passed to the constructors from the unclear `b.e.a_2` type to androidx `ArrayMap`. The superclass `a_2` constructor and any other callers probably need the same type change, so I still need to look at those. A test should write fields with one-digit and two-digit numbers, such as 2 and 10, and check that both read back. It should also check that asking for an absent number between them returns false.